The chat home search screen still calls the "2"-suffixed variants of the dialog builder and of the search-history manager when it confirms clearing history and when it saves a keyword. These should go through the standard create, update and insert calls like the rest of the app. That keeps one path to maintain and keeps behaviour consistent.

ChatHomeSearchFragment uses three duplicate-looking entry points today. The clear-history confirmation dialog is built with create2() before show(). The keyword save path calls manager.update2(history) when a matching Search already exists, after bumping its num, refreshing its time and resetting del to 0. Otherwise it calls manager.insert2(history) on a new Search typed SearchConfig.searchTypeTwo. The suffix names are unclear, and the plain create, update and insert are the ones I want this screen to depend on. So I'm pointing all three calls at those and leaving the surrounding field setup and the analytics event untouched.

The risk is that the "2" variants behave differently, for example in dialog styling or in how the history record is persisted. I still need to check that the plain methods exist with matching signatures and cover the same case before relying on them. Other callers of the "2" methods probably need the same treatment. A test should check that searching a repeated keyword updates one record with an incremented count rather than inserting a duplicate, and that a new keyword inserts exactly one record.